The main game loop class uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field holding the sound controller is named as if it were a scene. The terminal phase after shutdown reads like a second "exiting" step. The helpers that choose what is passed to the screen's configure call talk about "levels" and an "index", but they pick a named store and a version number for the current FIELD size. The names should match what each thing is, with no change in behaviour, and any tests that reach these members by name should keep working.

The loop keeps a `SoundController` in a field called `baseScene`. It builds it as a `MidiSoundPlayer` in the constructor, hands it to the `SettingsStore`, opens it in `PHASE_STARTING` and closes it in `PHASE_EXITING`. Nothing about it is a scene, and the class also holds two real scenes, `gameScene` and `menuScene`. So `baseScene.open()` reads as if a third scene were being started. I want the field named for its type and role: `soundController`.

The phase constants have the same problem. `PHASE_EXITING` does the shutdown work: it closes sound, resets the game scene if it has started, saves records, clears `thread` and calls `notifyDestroyed`. Then it moves to `PHASE_EXITING2`, which does nothing except draw "EXITING..." in the paint switch. That value is the state after exiting has finished, so `PHASE_EXITED` describes it. I keep the value 3 so nothing that compares numbers is affected. The paint method still lists both cases together and shows the same message.

The three helpers are `readLevelName`, `levelNameFor` and `levelIndexFor`. They map the FIELD setting, such as "MEDIUM", to a string like "JBubbleMedium". When FIELD is unset, they store a default and fall back to "JBubbleMedium". They then map that string to an int, 3 for "JBubbleMedium". Both results go into `context.getScreen().configure(file, ...)`. The string looks like a named store rather than a level, and the int looks like a version tied to that store rather than an index into a list of levels. I will call them `readStoreName`, `storeNameFor` and `storeVersionFor`. I considered going further and turning the two mappings into one table or enum. That would change structure, not just names, and I want this pass to carry no risk to behaviour, so the if-chains stay as they are. How `configure` uses its second argument is worth a quick look to confirm that "version" is the right word.

Both call sites have to change together. One is the startup path in `run`. The other is `onSetting` when FIELD changes, which resets the game scene before it reconfigures. All of these methods are private, so no other class in the project calls them. The field is different. Tests read it by string through a reflection helper. `JobsTest` casts the result of `get(loop, "baseScene")` to `SoundController`, and `QuitTest` reaches through it to the `player` field to check that the player is closed. Those string literals must be updated to the new field name. Otherwise the tests fail when they look up the field, and the compiler gives no warning.

Other classes have parameter names in the same style that are worth fixing in the same pass. The `gameAction` parameter in `BoardInput` and `BubbleBoard`, and the parameters of the key and pointer handlers in `KeyInput`, now take different names. These are parameter names only, so the signatures stay compatible.

For tests, the main thing is that the existing suites still pass through the new field name. The quit flow should still end with `thread` set to null and the MIDI player in the `CLOSED` state. The sound test should still be able to swap in its own controller. A check that changing FIELD still reconfigures the screen with the same store name and version as before would show that the helper renames did not change any mapping.